The SnuggleTeX export routine is longer than it needs to be: it builds a temporary string and encodes it by hand before writing, and its failure dialog is wordier than the project's other simple notices. It should be trimmed down while still writing UTF-8 and reporting I/O failures.

Right now the export parses the editor text, builds either the web-page string or the XML string depending on `webPage`, turns it into UTF-8 bytes through `StandardCharsets`, and writes them with `Files.write`. On an `IOException` it shows a dialog titled "Error" with the error icon. The whole method works, but the temporary `result` and the manual encoding add nothing. `Files.writeString` already writes UTF-8 by default, and the project already relies on Java 11 APIs such as `String.isBlank`. So I pass the ternary straight to `writeString`, drop the charset import, and use the two-argument `showMessageDialog`, which matches the plainer dialogs elsewhere.

One edge case behaves differently. `getBytes` quietly replaces unmappable characters, such as a lone surrogate, while `writeString` throws a `CharacterCodingException`. That is an `IOException`, so the existing catch still shows it to the user instead of writing a damaged file. The dialog now uses Swing's default title and icon, not "Error" with the error icon.

A test should check that non-ASCII editor text comes out as UTF-8 bytes in both the web-page and the XML branch. It should also check that `openFile` runs only after a successful write, and that a write failure produces the message dialog.